Once I apply for a task from its detail screen, that screen should switch to showing the assignment I now hold. That means the give-up icon and a countdown of the time left to submit, which is two hours for the stubbed task 1201. Tapping give-up and confirming should abandon the assignment on the server. Nothing checks this after-apply state today, so a regression here would go unnoticed, and it is exactly what a user sees right after applying. The existing apply-then-start-work scenario should keep working unchanged.

The detail test for task 1201 goes through applying in one continuous block. It taps `btnStatus`, waits for the question dialog ("How often a week do you go to a supermarket?"), answers it, and confirms "apply for this task?". It then waits for the dialog titled `msg_apply_success` and presses its positive button to start work. It asserts that a `TaskWorkingActivity` is launched and that `getTaskStatusV2(1201, 0, -1)` reports assignment status 4. There is no scenario where the user stays on the detail after applying, so the give-up icon and submit countdown are never checked in that state.

I need a second scenario that shares the whole apply sequence but stops before starting work. Copying the question-and-confirm steps into the new test would leave two copies to maintain. I'll pull everything up to and including the wait for the success dialog into a private static helper that takes the `TaskActivity`. The existing test then calls the helper and keeps its start-work click and its assertions exactly as they are. The new test signs in, opens `detail(1201)`, and calls the same helper.

After applying, the new test checks that `imgVCancle` is shown and that `txtVCountdown` starts with "01:5". A two-hour limit counts down from just under 2:00, so matching on that prefix tolerates the seconds and a minute of drift without being fragile. The success dialog is still open at that point. That doesn't matter for `isShown` on the detail's views, but it is why the test must take the *latest* dialog after tapping `imgVCancle`. That latest dialog should be the give-up confirmation, and pressing its positive button confirms it. The server update is asynchronous, so I poll with `Wait.until` until the assignment status reads 9. That is probably the abandoned state, but I should confirm it against the stub server's status codes.

The test probably won't pass on its own. The detail screen likely needs to refresh its status area after a successful apply so the icon and countdown appear. The stub server has to return a submit deadline for 1201 and handle a give-up request by setting status 9. Both still need a look. The working test also gains a check for the toast "Saved. Please submit it within 1 hours.", so the time-limit text probably comes from shared code that I should keep consistent. What the new test must pin down is this: the icon is visible, the countdown reflects the two-hour limit, and confirming give-up results in status 9 on the server.